Sorting cancelled orders gives the wrong results. Choosing an ascending sort by name lists orders Z to A, descending lists them A to Z, and the two date sorts come out reversed the same way. Sorting by amount never treats two equal totals as equal, which breaks the sort contract and can make the order jumble or even raise an error on larger lists. Ascending should mean A to Z and earliest first, and descending the reverse, matching what the labels promise. The same behaviour is wanted in the other order screens, which have the same problem.

In CancelledFragment each sort key builds a raw Comparator whose compare(Object, Object) probably casts and calls a typed compareOrders helper. For "Name_Asc" the helper compares o2's name to o1's with compareToIgnoreCase, so the list runs Z to A. "Name_Dsc" compares o1 to o2 and runs A to Z. The two date branches parse dates into date1 and date. Judging by the name branches, the comparison order in each is probably inverted in the same way, which would give the first date branch latest first. The amount branches return `o1.getTotal() > o2.getTotal() ? 1 : -1` and the mirror of that, so two equal totals get -1 in both directions. That is not antisymmetric, and Collections.sort can reorder or reject it.

The fix is to swap the operands in both date branches and both name branches, and to use Double.compare for amounts: o1 before o2 for ascending, o2 before o1 for descending. Double.compare returns 0 for equal values and orders NaN consistently. The raw-Comparator-plus-helper structure stays as it is. Converting it to a generic Comparator<BusinessUserOrderDetails>, as sibling fragments use, would be tidier but is outside this fix. The existing handling stays as it is: when either date is null the date comparators return 0. The same reversal appears in DeliveredFragment, BillingFragment, DispatchedFragment and ShipmentFragment, and the same amount comparator in DeliveredFragment and BillingFragment, so they get the same treatment. Comments there that describe the old direction must be corrected to say ascending means least first.

A test should sort a small list under each key and check the order. It should confirm names run A to Z for "Name_Asc" regardless of case and Z to A for "Name_Dsc". It should confirm that "Date_Asc" gives the earliest date first. It should check that orders with equal totals compare as 0 and sort without an exception, in both amount directions.